Reading a typed value from reference data, strategy data or an instrument is clumsy. Every call such as `refData.get(String.class, ...)` or `getData().get(int.class, ...)` already names the type it wants, yet callers still have to cast the result by hand. That means repeated `(String)`, `(int)` and `(Double)` casts across the strategy utilities and the strategies themselves. These casts add noise, can silently disagree with the class argument they sit next to, and make new strategy code tedious to write. The typed getters should return the requested type directly, so callers need no casts and behaviour stays the same.

Today each accessor call in StrategyUtil passes a Class token and then casts the returned value anyway. In calculateDelta, getIV, the leg-property setters, addWatchlistItem and getUnderlyingSymbol this happens for strike price, option type and expiry. getOrderSide and isCall do the same, and so do isCashSymbol and getconvertedStrikePrice. The cast always restates the type that the class argument already names: `(String)` beside `String.class`, `(int)` beside `int.class` or `Integer.class`, `(double)` beside `Double.class`. The type information is stated twice, and nothing ties the two statements together.

The root cause is that `get(Class, String)` on RefData, the strategy data object and Instrument hands back an untyped value. The fix is for it to be declared generically, so the return type follows from the class argument. Once that signature is in place, every cast here is redundant. I am removing them rather than leaving them in, because stale casts hide the fact that the compiler now checks the type, and they invite a later mismatch, such as a cast that no longer matches its class token.

I am not keeping untyped getters next to typed ones, and I am not adding per-field helpers like a getStrikePrice on RefData. The call sites already pass a class token everywhere, so a generic signature is the smallest change that fits the existing calling convention. Per-field helpers would multiply methods and would still not cover the free-form keys used in strategy data, such as "Direction" or "UnderlyingNifty".

The primitive cases need care. `int.class` is a `Class<Integer>`, so calls like `leg1RefData.get(int.class, EXPIRY)` infer Integer and then auto-unbox into the `int` local. `instrument.get(Double.class, "Strike Price")` likewise unboxes into a `double`. The runtime behaviour matches the old cast: a missing value still unboxes into a NullPointerException, and a stored value of the wrong type still fails with a ClassCastException at the call site, because the compiler inserts the checkcast itself. Passing the result straight into a method also relies on inference, as with `Double.parseDouble(...)` or `watchlistItem.setExpiry(...)`. Each target there takes a String, an int or whatever the setter declares, and that should resolve cleanly, but I will confirm each one compiles rather than assume it.

The same cleanup has to reach every other caller of these getters, or the build will carry warnings and the style will stay inconsistent. That includes PartialEntryExit, Scalping and MomentumAnalyzer2. MomentumAnalyzer2 currently uses `Integer.TYPE`, and I will switch it to `int.class` to match the rest; the two are the same Class object. Comparisons like `instr.get(int.class, "Leg") == 1` become numeric comparisons after unboxing. A lookup like `data.getInstrumentData().get(...)` can drop its Instrument cast if that map is already typed, and I still need to check that it is. Any other strategies or analyzers that call these getters probably need the same pass.

For tests, I want to pin down that typed reads return the stored value unchanged. That covers a String option type and strike price, and an Integer expiry read through both `int.class` and `Integer.class`. It also covers a Double strike price written by setLegPropertiesWithDoubleConversion and read back by getconvertedStrikePrice. getOrderSide should still map "SELL" to Sell and default to Buy, and isCall and isCashSymbol should keep their answers. Reading an absent integer key should still fail the same way it does now, so the change carries no silent behaviour shift.